MeViewModelCreator holds the factory result in a variable typed as the plain ViewModel base class and then casts it back to MeViewModel before returning. This detour makes the code noisier than it needs to be. The goal is a direct, readable invoke() that behaves exactly as it does now.

Right now invoke() asks ViewModelProvider.NewInstanceFactory to create MeViewModel.class. It stores the result as a ViewModel, runs Intrinsics.checkNotNullExpressionValue on it, and returns it with a (MeViewModel) cast. NewInstanceFactory's create is generic in the class it receives, so it already returns MeViewModel. That makes the base-class variable and the cast unneeded. I will type the local as MeViewModel and return it directly. Once nothing uses the androidx.lifecycle.ViewModel import, I can remove it.

Behaviour stays the same. Each call still builds a fresh instance through the no-argument constructor and keeps nothing in a ViewModelStore, and the null check and its message text stay as they are. MeViewModelFactory has the same pattern, so I am cleaning it up the same way to keep the two consistent. This is a behaviour-preserving cleanup, so there is no new behaviour for a test to cover. Existing tests should still see a non-null MeViewModel, and a separate instance on every invoke().